When a recording fails to encrypt while files are being moved to external storage, the original is deleted anyway, and a half-written encrypted file can be left behind. The user loses the recording and keeps a file that cannot be decrypted. The source should be deleted only after encryption has fully completed; on failure the original should stay and the broken output should be removed. Separately, `.jpg` and `.png` files in the directories being processed are currently moved to external storage along with everything else. They should be left where they are.

Today `encryptToNewFile` opens an input stream, wraps the output in a `CipherOutputStream`, copies through a buffer, flushes, closes, and catches `IOException` only to log it. The `from.delete()` call sits after the try/catch, so it runs on every path, including after a failed read or write. The output file is also left on disk in whatever state it reached. Since the cipher's final block is written only when `close()` runs, a failure anywhere before that produces an output that cannot be decrypted. The streams are not closed on the error path either, so an exception leaks them.

My fix is to move the delete inside the try, after the encrypted stream has closed and the success log line has run. The catch then calls `to.delete()` so no truncated ciphertext remains. I'll wrap the input stream and the `CipherOutputStream` in `use` so both close on the error path. Closing the cipher stream should also close the underlying file stream. I'm keeping the explicit `output.close()` inside the block because that is the point where the final cipher step happens and where its `IOException` gets caught. The later close from `use` should then do nothing, though I'd like to confirm that for `CipherOutputStream`. I also considered returning a boolean so callers can tell success from failure. But the two call sites only log "encrypted" afterward, so keeping the signature avoids changing them. One gap remains: if `getLocalCipher` throws something other than an `IOException`, it will still propagate as it does now.

In both places that walk source files, the branch for files that don't go through encryption currently moves every such file to external storage. I'll narrow that branch so files ending in `EXTENSION_JPG` or `EXTENSION_PNG` are skipped and stay where they are. Both loops need the same condition, or the two paths will behave differently.

Tests should cover three things. First, a forced write failure must leave the source in place and no destination file behind. Second, a successful run must delete the source and produce output that decrypts back to the original bytes. Third, jpg and png files must not be moved by either loop, while other non-encrypted files still are.